The loading-panel contrast test in JobsTest finds the text it checks by walking the view tree and taking the first TextView it hits. If the panel layout changes, for example by adding a title or another label, the test can end up measuring the wrong text and pass or fail for the wrong reason. It should check the view that actually shows the login loading message.

Right now the test lays out the panel, draws it into a bitmap, and then calls findText. That is a depth-first walk that returns the first TextView it meets. It then samples the background colour at that view's location and compares its luminance against getCurrentTextColor(), requiring a ratio of at least 4.5. Nothing ties the chosen view to the loading message, so the order of children in the layout decides which text gets tested. A cleaner fix is to look the view up by its content. I can call panel.findViewsWithText with login.getString(R.string.login_loading) and FIND_VIEWS_WITH_TEXT, then cast the first hit to TextView.

That makes the hand-written recursive helper and its ViewGroup import unnecessary, so both go. Matching by string resource rather than by view id keeps the test focused on what the user reads. If the message is missing, found.get(0) throws instead of returning null, which fails the test clearly. findViewsWithText probably matches any view whose text contains the string, so the first match should be the right label unless another view repeats it. The bitmap and contrast logic stay as they are.